The lights screen keeps the display awake at the chosen brightness, but it ignores the screen orientation the user picks in settings. When the user chooses landscape, the lights screen should open locked in landscape. That way the flashing pattern fills the display the way it was set up.

The lights screen already reads its settings when it starts. It sets the window's screen brightness to full, or leaves it at BRIGHTNESS_OVERRIDE_NONE when bright mode is off, and it adds FLAG_KEEP_SCREEN_ON. It does not apply an orientation preference, so the activity rotates with the device. I plan to read an "orientationScreen" value in the same place as the brightness setup and map it to a requestedOrientation. A value of 1 should mean SCREEN_ORIENTATION_LANDSCAPE. What the other values map to still needs checking against the settings list. Applying it at window setup keeps all the display-related choices together.

For the test, I am widening the existing window test rather than adding a new one. It will launch the screen with "orientationScreen" set to 1 and assert that requestedOrientation is landscape. It will also keep the current checks on screenBrightness and FLAG_KEEP_SCREEN_ON for that same activity, plus the non-bright case.